The completed wash orders list shows stale rows. When it is pulled to refresh, or when the screen is resumed and the first page comes back empty, the old orders stay visible. Resuming should also always start from the first page, not from wherever paging had reached.

In onBGARefreshLayoutBeginRefreshing, pageIndex is reset and orders cleared, but the adapter is not told. Until the response arrives the ListView keeps drawing the old rows. If the first page is empty, the response path probably never notifies, so they linger. onResume builds a fresh orders list and a new CompOrderAdapter but leaves pageIndex as it was, so a resume after scrolling requests a later page. The new adapter also seems to be attached to listView only later, probably in the response handling. An empty result could therefore leave the previous adapter and its rows on screen; that path still needs a look.

I'll call adapter.notifyDataSetChanged() right after clearing in the refresh callback. In onResume I'll set the new adapter on listView immediately and reset pageIndex to 0 before initPresenter. I'm not relying on the response path for this, since empty pages may skip it. I'll update the onResume doc comment to say it requests the first page. A test should resume after paging, with an empty first page, and check that the list is empty and that page 0 was requested.